FullScreenBrowser has small readability problems that lint flags. It writes out the fully qualified java.util.Objects at its call site instead of importing the class. It compares the SDK level against the bare number 21. It applies a redundant (double) cast when it scales the text zoom. The same cleanup is happening in other activities across the app. This file should match them, with no change in behaviour.

Right now the activity reads the shared stream from its extras with java.util.Objects.toString, written fully qualified. It then scales the WebView text zoom by casting getTextZoom() to double before multiplying by 0.82. It enables mixed content mode only when Build.VERSION.SDK_INT >= 21. None of this is wrong, but the magic number hides which release it means, and the explicit cast adds noise. The multiplication by the double literal already promotes the int. I'll import java.util.Objects and call it unqualified. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the gate is unchanged. I'll drop the (double) cast but keep the outer (int) cast, because setTextZoom needs an int.

The text zoom result is unchanged: int times double is still computed in double and then truncated, exactly as before. Objects.toString still returns null for a missing EXTRA_STREAM, so the page fallback logic stays as it is. This follows the same approach as the other files, which swap numeric SDK checks for VERSION_CODES names. Nothing else in this file should need to change. No new test is needed. Existing behaviour around loading a stream URI, and the 0.82 zoom factor, should still hold.